SyncManager takes two constructor parameters of the same type, PreferencesRepository: one for account preferences and one for onboarding preferences. Nothing tells the injector which store belongs to which parameter. Each parameter should receive its intended store so that account and onboarding data stay separate.

SyncManager's constructor takes accountPreferences and onboardingPreferences, and both are bare PreferencesRepository. The graph has no way to tell the two bindings apart. The best case is that both parameters get the same instance. The worst case is a duplicate-binding failure once two stores exist. Sibling classes have the same problem, including AccountRepository, AccessPermissionsRepository, CancelOnboardingUseCase and DiscoverDeviceViewModel. Renaming parameters or relying on declaration order does not help, because injection keys on type plus qualifier. So the fix is to put the AccountPreferences and OnboardingPreferences qualifiers from core.persistence on the parameters. Hilt can then resolve each parameter to its own binding. I also considered making a distinct subtype for each store. That would spread through every caller, while qualifiers keep the shared interface.

Every consumer must use the same qualifiers, or it will hit an unqualified binding that may no longer exist. The providing module probably needs the matching qualified @Provides methods; I still need to check that. Classes that take a CoroutineDispatcher get @IoDispatcher for the same reason. A test should build the Hilt graph and assert that SyncManager's two fields hold different instances, each being the store its qualifier names.